The DispatchLambda tests, and the code around them, refer to types by short, meaningless identifiers such as Q6.d_2, L8.c_2, H0.B_2, M0.U_2, Ra.f_2.I and Va.x_2. A reader can't tell from a test what is being exercised, for example an icon drawable, an in-app update manager, alignment lines or class deserialization. Failures are hard to diagnose, and the tests don't document behaviour. I'd like the tests to refer to these types by descriptive, package-qualified names that match their roles, with every test keeping exactly its current behaviour and assertions.

DispatchLambdaTest drives DispatchLambda through its run helper with a kind number and a captured value. It then checks the effects on fixture objects whose types are named with opaque identifiers: Q6.d_2 for the icon, L8.c_2 and V5.a_2 for the update manager and its info, and H0.B_2 with its nested K for the pointer coroutine and awaiter. The rest follow the same pattern. The assertions themselves are meaningful, for example the 37×37 bounds at hdpi and the owner's alignment lines collected as own to 3 and inherited to 7. The names around them hide what the tests are about.

The cause is purely naming. The same types are being given descriptive, package-qualified names across the project. DispatchLambda's cast sites in kinds 8, 9, 10, 11, 15 and 16 now read compose.pointer.PointerHandlerCoroutine, icons.IconDrawable, compose.node.AlignmentLines and similar. TaggedWrapper's imports and supertypes are moving to names like RequestManagerTreeNode and FutureCallback. The test has to follow, or it won't compile against the renamed types. I'll use fully qualified references rather than imports here. Each type appears only a few times per test, so the package prefix shows which area (compose, deserialization, types, appupdate) a test covers. Adding a long import block would only add churn.

The mapping has to be exact, because several old prefixes group unrelated types. Under M0, U_2 becomes NodeCoordinator, a_2 AlignmentLinesOwner and D_2 AlignmentLines. K0.l becomes compose.layout.AlignmentLine, consistent with the cast inside kind 15. For deserialization, Ra.f_2 becomes ClassKey, with nested ClassId, ClassData, ClassProto and VersionRequirements. Ra.g_2 becomes ClassDeserializer, with Components and ClassFactory. Ta.i_2 becomes DeserializedClassDescriptor, Sa.d_2 DeserializedPackageFragment, Ta.p_2 DeserializedMemberScope, ea.r_2 DeserializedPackageFragmentProvider and Ea.c_2 names.PackageName. fa.Q_2 becomes descriptors.SourceElement, whose singleton a is compared by identity. Under Va, x_2 becomes types.ReflectType, h_2 AbstractTypeConstructor and f_2 Supertypes. For the focus test, x0.f_2 becomes FocusProperties, and the E0 and j0 types become InputModeManager, MutableState and InputMode. For overscroll, U.d_2 becomes EdgeEffectOverscroll and e1.h_2 BoxedIntSize. In the scroll test, N0 types become ComposeAccessibilityDelegate and ScrollObservationScope.

Member names stay as they are: p, q, b, N, T, W, c, o and n are still short. Renaming members would change far more code and risk altering behaviour, so I'm keeping this to type names. The private Owner class keeps overriding o(), a() and the others. Only its constructor parameter type, its supertype and its lines initializer are renamed.

Nothing here should change semantics. The kind numbers passed to run stay the same, as do the packed size (1080L shl 32) or 1920L, the lists of modes and update infos, and the anonymous ModifierElement object passed to kind 16. One case needs care. The object expression for the type constructor subclasses AbstractTypeConstructor with parentheses, and the anonymous ModifierElement uses no parentheses. I have to keep class-versus-interface usage exactly as the renamed declarations define it.

The tests should pin down the same things they did before. The hdpi icon is truncated to 37 and tinted, while the plain one stays at -1. Flexible and immediate updates complete or restart per mode. The awaiter is cancelled only once, and kind 16 returns true and grows the vector. Alignment lines are gathered up the coordinator chain and laidOut increments once. Scroll is checked only for a live scope. Classes are deserialized from the package or the outer class, and the kotlin-package factory path works. Overscroll is resized once. Focus is refused only in touch mode. Supertypes fall back to the default when empty. If they all pass unchanged after the rename, the rename preserved behaviour.